The customer camera fragment in the prepaid re-registration flow no longer matches the shared APIs it relies on. These include the injector, the confirm dialog, the camera and permission listener callbacks, and the Tiny compression builder. Its overrides and calls therefore no longer line up with what those APIs expose, and the fragment does not compile alongside its sibling screens. It needs to build again while keeping its behaviour unchanged: inject before attaching presenters, compress the captured photo as "compare.jpg" and run face recognition on it, and save the watermarked bitmap when the user confirms.

Today the fragment calls Injector.obtain in onAttach, sets the confirm dialog's payload with setResult, and overrides onPermissionGranted, onPhotoBytes, onConfirmResult(viewId, Boolean) and onCancelResult. After the Tiny source call it chains `.a().l { … }`, and those names are unclear. The sibling fragments are being moved to Injector.get and to onPictureTaken and showPermissionGranted. This file has to follow, or its overrides will point at members that no longer exist on the listener and presenter interfaces.

I rename rather than wrap. The interfaces themselves are what changed, so adapter methods would only keep two vocabularies alive. Injection goes through Injector.get with the same ViewComponent, and it stays before the attachView calls, because the presenters are lateinit. The dialog gets its payload through setResponseData(true). The confirm callback becomes onConfirm(viewId, result: Boolean?), which is nullable now. That nullability does not matter here because the body ignores result and always calls saveWatermarkedBitmap. onCancel stays empty. For Tiny, I switch to asBitmap().compress with the same three-argument lambda. The photo is still wrapped as BitmapCollection("compare.jpg", …) and handed to faceDetectionPresenter.recognizeFace. The lambda does not check isSuccess, and I leave that as it is.

The other screens in this flow (the reference-doc, preview and face recognition fragments) are being aligned in the same sweep, and the component wiring probably needs a look too. A test should pin down three things. Confirming the dialog triggers the watermark save whatever the result value is, including null. A captured picture reaches recognizeFace under the name "compare.jpg". And the presenters are attached only after injection in onAttach.